Tapping the news-type block on the home screen should open the news/article listing. The listing screen starts, but its fragment cannot get its view model from the app component, so the screen never shows its list. Other screens in the same section, such as the news filter layer, already work this way. The news listing should build like them, with its data coming from both the local database and the news search service, and it should fetch fresh data from the network when it opens. A Robolectric test should cover the path from the home block to the listing.

The app component holds two tables for view models. One is a map of Hilt keys, where each view model class is marked through its `_HiltModules.KeyModule`. The other is a map of factories that builds each view model with the saved state handle in scope. `NewsSr1FilterLayerViewModel` and `VideoCaptureViewModel` are in both maps. `NewsSr1ViewModel` is in neither. When `NewsSr1Fragment` asks for its view model, the component probably has no key for it, or no way to build it. So the listing inside `NewsSr1Activity` never gets its data.

The fix needs two entries. The first goes in the keys map, using `NewsSr1ViewModel_HiltModules.KeyModule.provideKey()`, which follows the filter layer's own entry. The second is a factory. Its dependency chain lives in `NewsSr1Module`, which is a Kotlin object, so I call its providers through `NewsSr1Module.INSTANCE` and don't rebuild the pieces by hand. `provideDb(context())` feeds the local repository, and `provideApi(context(), regionValue())` feeds the remote one. Both repositories take `ioDispatcher()`. `provideUseCase` combines them with `provideSearchTracker(context())`. Calling the module keeps one definition of how these parts fit together, instead of a second copy in the component that could drift.

The view model also takes a `PagingConfigProvider`, and I can't find a binding for one anywhere. I pass a lambda that returns `true`. That means the pager refreshes from the network at start. This matches Paging's own RemoteMediator default of LAUNCH_INITIAL_REFRESH, so the screen behaves the way Paging normally would. I'll write a short comment at the factory so the `true` isn't a mystery later. The constructor then takes the saved state handle and `application()`, in the order the view model declares.

One edge case: the factory calls `provideDb` every time the view model is built. I still need to check whether the module caches that instance, or whether repeated builds are cheap enough not to matter. The database and the API are created lazily inside the lambda, so no cost lands on the filter-layer path or the other entries.

The test should start from `HomeActivity`. It builds an `ItemModel` of type "144", calls `NavigationController.INSTANCE.openHomeBlockItem`, and asserts that the next started activity is `NewsSr1Activity`. It then sets that activity up and idles the main looper. At that point the first fragment should be a `NewsSr1Fragment` in `R.id.container`, with `recycler_view` and `refresh_layout` inflated. In the test the news request itself is expected to fail, because the Retrofit client lacks the X-SendDate header. The base screen then stacks its connection-error page on top. So the test should check the list fragment and its views, not the loaded items.